The PaymentApi interface has long explanatory comments above several of its operations: importPrepayment, importBankAccountUpdate, queryApplicationApproval, queryApplicationPayment, queryEasApplyInfoSrv and others. They cover field paths, repeated inName values and how the annotations describe inputs and outputs. Today these are plain block comments, so Javadoc tooling and IDE hover help never show them. Someone reading a method in the IDE or in generated API docs sees nothing. The task is to make this guidance appear as proper documentation wherever the interface is browsed, without changing what the comments say.

In PaymentApi, every one of these explanatory blocks opens with a single-asterisk block comment marker. To the compiler and to the Javadoc tool that is an ordinary comment, so it is never attached to the declaration after it. The prose is useful: it says to match fields by path such as baseInfo->company and never by inName alone, that custText1 repeats under several parents, and that each method carries its own ServiceBaseInfo. It ends up invisible in the places people usually read API docs. The fix is to open each block with the double-asterisk Javadoc marker. The bodies and closing markers stay as they are.

I could move the text into a package-level doc or into the annotations instead, but the comments already sit directly above the declarations they describe. Turning them into doc comments is the smallest change that attaches them. One thing I still need to check: several blocks appear to be followed by a blank line, and in at least one case the annotated method may come only after more lines. Javadoc attaches a doc comment to the next declaration no matter what blank lines sit between, so that part is fine. What I need to confirm is that each block's next declaration is the intended method, and not an import or another member placed in between. Some text, such as the Chinese heading for the payment query, is very short, but it still becomes a valid summary sentence.

No other files change; only PaymentApi does. I should search the project for any remaining single-asterisk blocks above annotated API methods. Doc lint may also complain about things like the "->" arrows. The ">" in them is a raw HTML-sensitive character, so I should run the Javadoc build to make sure nothing fails. No behaviour changes, so no unit test is needed. The meaningful check is that the Javadoc build succeeds and the generated pages for these methods show the text.